The Realm model classes implement proxy interfaces with opaque names such as q3, y6 and k3, so nobody can tell which interface belongs to which entity. OrderItemEntity and its sibling models should implement proxy interfaces whose names say which model they serve, so the code is readable and maintainable.

OrderItemEntity extends RealmObject and implements DeleteRules along with app.realm.proxy.q3, the interface that declares its realmGet$/realmSet$ accessors. The class comment says every public accessor goes through those methods so a proxy subclass can override them. The name q3 gives no hint of that role. The same holds for the other models: Menu uses y6, Product uses q4, Invoice uses u2, AccountDistCenter uses q0, and so on. I am giving each interface a descriptive name of the form <Model>RealmProxyInterface. I am not replacing the interfaces with some other mechanism, because the accessor contract has to stay exactly as it is.

This is a rename only. The interface declarations in app.realm.proxy, and probably the proxy classes that implement them, need to be renamed to match. I still need to check whether anything else references the old short names. In AccountDistCenter the interface comes before DeleteRules in the implements list, and I keep that order. The check is that the project compiles and that reads and writes through a managed proxy still hit the overridden realmGet$/realmSet$ methods.